The registration response handler is written against types and methods whose meaning is unclear: a callback interface `g.d_2<S>`, two overloaded methods both called `a`, and calls like `response.d()` and `response.c().b("code")`. Nobody can tell at a glance which method handles success and which handles failure, or what is being read from the response. It should be written against the standard Retrofit callback and response API, with a plain response body type, so it reads clearly and matches the other network callbacks in the app. Registration behaviour must not change.

Today the callback implements `g.d_2<S>`. One `a` overload takes the call and a `g.u<S>` response. It checks `response.d()`, then reads a "code" value through `response.c().b(...)`. It shows a "#"-prefixed code as the message and switches on the other codes. "00" leaves the submit button disabled, and any other code re-enables it. The second `a` overload takes a Throwable, logs only `getCause()`, and posts a `RegistrationErrorRunnable` after 1000 ms. The only problem is readability: from the names alone I can't tell what `d()` or `c().b()` mean.

I'll implement `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`. In their place I'll use `isSuccessful()` and `headers().get("code")`. This is the same mapping I'm applying to the other callbacks, such as the ones for sending balances, modifying clients, and deleting emplacements and batiments. I'll keep the logic exactly as it is: the redundant null ternary on `code`, the second header read in the switch, the delayed form reset on every path, and logging only the cause, which may be null. Rewriting that logic would mix a behaviour change into a rename. The `new Handler()` calls still need a Looper thread, so that comment still applies.

The code that enqueues this callback, and the service method behind it, probably need to return `retrofit2.Call<ResponseBody>`, so those need a look.

A test should pin down:
- a code starting with "#" is shown with every "#" replaced;
- "00" keeps the submit button disabled;
- other codes re-enable it;
- a missing header shows no message but still resets the form;
- the failure path schedules the error runnable.